The game object's music player field is called `worker`. That name says nothing about its job, which is playing and stopping MIDI tracks, so every screen that toggles or restarts music reads poorly. The field should carry a name that says what it does. Playback and sound-toggle behaviour in the main menu and the other screens must stay exactly as it is now.

In MainMenu, three places go through `game.worker`. The sound toggle calls `play((byte)0)` when `introSeen` flips on and `stopAll()` when it flips off. `leaveScreen` calls `stopAll()` unless the state is 5, 6, 8 or 9. `update()` restarts track 0 when `introSeen` is set, the screen is not 0, 3 or 4, and the track is not already playing. The vague name is the only problem, so I am renaming the field to `midiPlayer` and keeping every call, argument and condition the same. A wrapper method or a second alias field would leave two names in use. A plain rename is clearer.

The field is declared on the game class, so the rename has to reach every user of it: StoryScreen, BattleScene, TownScreen and the midlet's `exit()`, which null-checks it. Anything else that touches the field still needs a look. A build alone will catch any reference I miss. For a test, I would check that the menu toggle still starts and stops track 0 and that leaving the menu still stops music only outside states 5, 6, 8 and 9.